The lifetime date handler still relies on local helper calls for end-of-day adjustment and snackbar display, and writes a DTO field the updated model no longer names `lunar`. Bring it in line with the shared calendar and snackbar utilities and the renamed `isLunar` property, so it compiles and behaves consistently with the birthday picker flow.

Right now the handler calls a free `setEndOfDay(calendar)` before comparing `calendar.time` against `Date()`, shows the rejection through a local `showSnackbar(snackbar)`, and its DTO updater assigns `receiver.lunar`. The calendar helpers module now has a `Calendar.setEndOfDay()` extension that sets 23:59:59.999 while keeping the date, so I want the call site to use that receiver-style form and drop the private helper. Likewise the snackbar should go through the shared `showStyled()` extension, imported from the library utils, so rejected-date messages look the same as elsewhere. The DTO's boolean is probably exposed as `isLunar` now, matching how `BirthdayClickListener` already reads `dto.isLunar`, so the assignment must follow.

Behaviour must stay the same: the comparison still uses the end-of-day-adjusted time, and a rejected future date still returns early without touching settings, view model or widget. A test should pin that yesterday is accepted while a date later today is rejected, and that the lunar flag lands in the DTO.